The header custom views read their XML attributes by hard-coded positions in the styleable array, such as 0, 6 and 8. Any edit to the DetailHeaderAct declare-styleable, whether adding, renaming or reordering an attribute, can shift those positions. The title would then silently pick up the author string, or a size would read a color. The plain-float size setters also pass a bare 0 as the unit. Each header view should read every attribute by its own name and state its size unit plainly, so that resource edits cannot quietly break how headers are styled.

In HeadActivityView's constructor, when attrs is non-null, the code obtains a TypedArray for R.styleable.DetailHeaderAct. It then reads nine values by literal index: title string at 6, title size at 8, title color at 7, author at 0, 1 and 2, school name at 3, 4 and 5. A comment already admits that these indexes must match the order of the generated array. That is the fragility itself. The ordering belongs to aapt, not to this class. Nothing in the compiler ties index 6 to headerActTitle, so a resource change produces wrong values with no error.

The fix the code itself points to is the generated per-attribute constants, such as R.styleable.DetailHeaderAct_headerActTitle and the matching Size and Color entries. They are exactly the indexes aapt assigns, so they stay correct after any edit to the styleable. I could instead renumber the literals and keep the comment, but that only moves the problem to the next edit. With the constants, the comment about index order goes away. Only the note that a missing attribute keeps the field's default still applies, since getDimension and getColor fall back to the current field values and getString returns null.

The three one-argument size setters, setTitleSize, setAuthorSize and setSchoolNameSize, forward to their two-argument forms with unit 0. The Javadoc explains this as pixels, matching what getDimension returns. Using TypedValue.COMPLEX_UNIT_PX names that intent. Behaviour stays the same because it is the pixel unit constant, and it needs the TypedValue import. I'm not changing the two-argument setters.

The same pattern appears in the sibling views. InviteHeaderView reads ten attributes by index, including the width rate at 9, and needs the same constants. NotifyHeaderView's float size setters pass 0 too. DetailInviteHeadViewHolder calls setTitleSize, setSchoolSize and setAuthorSize with a bare 2, which is scaled pixels and should read as TypedValue.COMPLEX_UNIT_SP. Other callers of the two-argument setters elsewhere in the project probably pass magic numbers as well and still need a look.

A useful test inflates each header view from a layout that sets every attribute to a distinct value. It then asserts that the title, author and school name text views show the right strings, colors and pixel sizes. Ideally the same test runs again after reordering entries in the declare-styleable, to show the mapping no longer depends on order. Another test leaves the attributes out and checks that the defaults survive. A last check confirms that the one-argument setters still treat their value as pixels.